In the craft window, for modes 10 and 11, the follow-up request that should fire when an action finishes in state 4 never gets sent. The slot is cleared instead. Make the state-4 path work as intended, so repeated crafting continues while the item is still in inventory.

When stateTicks reaches 20, the tick handler resets state, stateTicks and nextTick to zero. Further down, for modes 10 and 11, it checks whether inventoryItem is non-null and state == 4 before sending the follow-up request through NetworkClient. Because state was already set to 0 a few lines earlier, that comparison can never be true at that point. The else branch always runs and clears slots[0], so the repeat request is never sent.

I'll keep the state value in a local, finishedState, just before the reset and compare against that. I could move the reset below the check instead, but the code in between may depend on state already being zero, so keeping the existing order with a captured value is less risky. Other reads of state in that block probably still want the reset value. I'll check them, but only this comparison should change. A test should pin down that finishing in state 4 with the item still in inventory sends the request and keeps the slot. Finishing in any other state, or with no matching item, should still clear slots[0].